On the replacement sheet, choosing "Pick a replacement" and pressing Done without selecting a product should be refused with the "you have to select a product" toast, and the sheet should stay open. Today the guard checks the wrong product, so an empty pick can slip through.

In ReplacementsMainViewModel, onClickDone refuses "Pick Replacement" only when `replaceProduct.product.pro_id` is empty. That field is the cart item being replaced, and it always carries an id. So the toast never fires, and Done goes ahead with no replacement chosen. The check that matters is on the picked product, `replaceProduct.replacementProduct.pro_id`. That is what the user has to select. I'll switch the guard to that field and reword the comment to say a picked product is required. The option-name comparison and the toast text stay as they are. The other options, like "Do not Replace", should still close the sheet without a pick.

In OrderReplacementTest, the test already opens the sheet and waits for the offered products to load. I'll have it click pick_replacement and then done before any row is chosen. It should assert that `ShadowToast.getTextOfLatestToast()` equals the you_have_to_select_product string and that the sheet is still added. Then the existing flow of picking Bananas and pressing done should still succeed, which shows the guard does not block a real pick.